The data manager's method for posting a path and parameter map and getting back the parsed JSON reply is now under a clearer name. Every presenter and activity, including the need-plaza comment detail screen, must call it consistently so nothing depends on the old name.

Right now `loadComment` and the reply method in `NeedPlazaCommentDetailPresenter` both call `dataManager.post` with an endpoint path and a `HashMap` of params. The endpoints are "app/demand/commentDetail" and "app/demand/reply". Each subscribes to a `JSONObject` and checks `isViewAttached()`, and `loadComment` reads "data" before that check. The data manager's JSON-reply request is getting a new name, `reply`. Every call site across the app has to switch, so this presenter moves along with the others, such as `RemarkPresenter`, `CommonSearchActivityPresenter` and `ConsultantReplyActivity`.

I prefer a straight rename at each call site over keeping `post` as an alias. An alias would leave two names for the same request and invite drift. I still need to check that no remaining caller uses the old name, and whether `post` is removed or kept with other semantics. Only the method name changes; the paths, params, subscription lambdas and view-attached guards stay the same. A check should confirm that both endpoints are still hit with the same commentId, uid and content, and that responses are handled as before.